When NaviUtils starts the navigation screen, it passes the start and end coordinates and the emulator flag under bundle keys spelled out as string literals. Whatever reads those extras must repeat the same literals. A typo on either side quietly drops a coordinate. The keys should live in one shared place that both sides refer to.

Today NaviUtils fills a Bundle for NaviActivity using the literal keys "start_lat", "start_lng", "end_lat", "end_lng" and "is_emulator". NaviUtils already implements ConstantsNavi, so that interface is the natural home for these keys. Referring to START_LAT, START_LNG, END_LAT, END_LNG and ISEMULATOR keeps the navigation keys grouped, much as the marker titles and plug statuses elsewhere are being moved into ConstantsMap and ConstantsPlugStatus. I could have declared private constants inside NaviUtils, but then the receiving activity still couldn't share them.

The constants must hold exactly the strings used now, or the receiver stops finding its extras. The side that reads these extras, probably NaviActivity, still needs a look to switch it to the same constants. The value types stay as they are: putSerializable for the coordinates and putBoolean for the flag. A test should launch through NaviUtils and check that NaviActivity reads back the same four coordinates and is_emulator as false.